The field holding the selected station's position in StationNames has a misleading name in this activity. Here it is called mThemeVariant, and its comment says -1 means the theme variant has not been chosen yet. Sibling activities also name it after unrelated concepts such as a fallback or accent color, or a station id. Readers are misled about what the value holds. It should be named for what it is, consistently across the activities, with no change in behavior.

At present mThemeVariant starts at -1. onCreate replaces -1 with StationNames.getDefaultIndex(this). Its only other use is as the index into StationNames.getName(this, …). That call builds the "listening_to" text when the now-playing text is empty, both in the share action handler and in the second place that builds track metadata. Nothing touches theming, so the name and the doc comment describe something the field does not do. I am renaming it to stationIndex, the name I am also giving the matching field in the other Radio activities, so all of them read the same. The field's doc comment about theme variants becomes stale and should be rewritten to say that -1 means no station has been chosen yet.

This is a pure rename. The -1 sentinel, the check in onCreate and the fallback text stay the same. The field is package-private, not private, so I need to search the package, and any saved-instance code that might refer to it, for outside uses before I finish. A test or plain build should confirm compilation. With an empty metadata string, sharing should still produce "listening_to" with the default station's name.